The field on StructurePiece called `rotation` does not hold a rotation. It caches the averaged ground height, which is used to lift a piece into place. The misleading name invites misuse in every room and house piece. It should be renamed to say what it holds, with placement behaviour and saved data left unchanged.

In TempleRoomPiece.tryPlace, the field `rotation` starts at -1 from the StructurePiece constructors. It works as a "not yet computed" sentinel. On the first call the method stores averageGroundLevel(world, box) in it. If the result is still negative, it returns true without building. Otherwise it moves `region` vertically by rotation - region.maxY + 6 - 1. So the value is a ground height, and the name says orientation. The same pattern appears in ShrinePiece, RoomPiece4, StructureRoomPiece, LibraryRoomPiece and VillageHousePiece, with offset constants of 9, 6, 7, 6 and 12.

I'll rename the field to `groundLevel` in StructurePiece and update every reader. That covers the constructors, saveAdditional and loadAdditional, and each tryPlace. Other subclasses probably touch the field too and need a search. The tag key in saveAdditional and loadAdditional stays encodedNames[1], so already saved pieces still load. Behaviour should be identical. A test should confirm that a piece with a negative average ground level still skips placement and returns true. It should also check that a saved piece round-trips the value.